Several screens build their Volley requests by passing a bare 1 as the HTTP method, with comments explaining that 1 means POST. That magic number is easy to misread or get wrong. Every such call should state plainly that it sends a POST, without changing what goes over the wire.

Right now requestWaitingOrders in DriverInfoWaitingFragment builds a WaitingRequest with the literal 1 as its second argument, which the request base class takes as the HTTP method. The same pattern repeats in the city, province, district, history, track, near-me, order-done, item-view, image-upload and token-refresh requests. Some of those carry comments like "method 1 is POST" because the value is not self-describing. Volley already defines Request.Method.POST, so I will pass that constant instead of inventing a local one. A project-wide constant would only wrap what Volley provides.

The change needs an import of com.android.volley.Request in each touched file. Since Volley's POST is 1, the behavior stays the same: same URL, same listeners, same request tag. The leftover "method 1" comments probably deserve a look, since they now describe a literal that is gone. Nothing new needs testing beyond checking that each request still reports POST as its method.